The popup notification service and the XML config reader are harder to read than they need to be. Many values are stored in a local variable, used once on the next line, and never touched again. Some types are written with their full package names. One import is left over, and the popup's open button has a misleading name. I'd like the code tidied so that each method reads straight through: fewer throwaway locals, normal imports, and names that say what things do. Behaviour must not change at all, since popups, notifications and wake handling are sensitive to ordering.

Across this service the same pattern keeps showing up. A value is computed into a local, and the next statement only reads that local. In onHandleIntent, canProceed(intent) goes into a boolean that feeds a single if. isActive stores popupViewList.size() before comparing it to zero. The notifications-enabled check, the two Notification objects built only to be passed to notificationManager.notify, and the cancel button's PopupViewHolder tag before removeView all work the same way. None of these locals is read a second time, so folding each expression into its one use loses nothing and drops a line of noise each time.

acquireWakeLock and acquireKeyguardLock go further. They declare the manager on one line and assign it on the next, with a blank line in between. I'll declare and initialise in one statement. In acquireWakeLock the getSystemService call still comes before releaseWakeLock(), and the explanatory comments sit where they were, so the order of events is the same as before. That ordering matters here, because the lock of an earlier popup has to be released before the new one is taken.

Fully qualified names are the second cleanup. The Picasso callback is written as com.squareup.picasso.Target, the timer as java.util.Timer, and the window params as android.view.WindowManager.LayoutParams on the left-hand side, even though the right-hand side already uses plain WindowManager. I'd rather import Target and Timer than keep the long names. Before doing that I still need to check that nothing else in the file imports or declares a class called Target or Timer, because a clash would either stop the build or quietly change which type is meant. Once the Notification locals are gone, the android.app.Notification import should have no users left. I'll remove it, and the compiler will tell me if some other use still depends on it.

The rename is small but helpful. The positive button is bound to the com_lanvanex_konect_sdk_popup_button_positive view, and its listener passes launchIntent to KonectNotificationsAPI.setLaunchIntent. That is opening the app, not talking, so buttonOpen describes it better than buttonTalk. The resource id string stays the same, since layouts look it up by that name, and this is only a local variable.

The XmlConfig parser has the same one-use-local problem in its TEXT case. The text passes through two intermediate finals, replace and value, before config.put. I'll chain getText(), the two replace calls and trim() straight into the put. The order matters: the literal backslash-r and backslash-n sequences are stripped first, and trim() runs afterwards. The existing comment describes exactly that, so it stays accurate.

Since this is meant to be behaviour-neutral, the checks are mostly about preserving what already happens. A notification with an empty or missing thumbnailUrl should still be posted at once. One with a thumbnail should still have the large icon set from the loaded bitmap before notify is called. The cancel button should still remove exactly the holder stored in its tag. isActive should still be false for an empty popup list. On the config side, a test should confirm that a value with surrounding whitespace and embedded backslash-n text comes out stripped and trimmed exactly as before. A clean compile with no leftover imports is the first thing to confirm.